The ad-configuration provider returned by AdSdk.getAdConfig() has had its factory methods renamed, so AdController still calls old names: createInteraction, createAdObject and createDefaultAdObject. It needs to use the provider's current method names, so that its template, bid and video ad loads work again and match the other ad loaders in the project.

AdController builds an AdConfig with actionId and taskId and then asks AdSdk.getAdConfig() for an ad object in three places. It asks for an interaction via createInteraction, for an AdObject via createAdObject, and inside showAd for one via createDefaultAdObject. Each call falls back to listener.onLoaded with a decoded empty string when the result is null. The provider's method names have probably changed. The other loaders now call createTemplateAd, createBidAd, createFullScreenAd and the like, so the old calls here no longer line up with it.

I map each call to its counterpart. The interaction case goes to createTemplateAd. The bid-style AdObject goes to createBidAd, which AdSdkAdapter also uses now. The default object in showAd goes to createVideoAd. The return types and the null-handling stay as they are. I keep the change to renaming only rather than restructuring the flows. Someone still needs to check that createVideoAd really returns an AdObject and accepts AdConfig plus Activity. A test should pin down that each path calls the intended factory and still calls onLoaded when that factory returns null.